On the commission task allocation screen, confirming the sponsor picker with nobody selected leaves the old sponsor name showing and re-renders the assistant text instead. The sponsor field should become empty. The back-message text view is also never bound, so it should be fixed to display.

Right now the result handler's text update checks `type == 0 && spList.size() > 0`. For a sponsor selection with an empty list, that falls into the else branch. The else branch joins the `assList` names into the assistant text and never touches `tvSponsor`, so a cleared sponsor still looks assigned. I am making the branch depend only on `type == 0`. Inside it, `tvSponsor` gets the first name when `spList` is non-empty and an empty string otherwise. Only type 0 uses the sponsor path, so the assistant path stays as it is. I am also updating the comment so it no longer describes the old fall-through.

Separately, `tvBackMessage` has no `@BindView`, unlike its neighbours. It stays null, and any `setText` on it probably throws. I am adding `@BindView(R.id.tv_back_message)`, and I still need to confirm that id exists in the layout. A test should check that an empty sponsor result clears the sponsor text and leaves the assistant text unchanged.